The meet-model JSON adapters, starting with the one for UnJoinResponse, route null-failure errors and the defaults-constructor marker through a helper class that is local to the project, not Moshi's own. Other adapters in the SDK use different helpers for the same two jobs. Every adapter should rely on one consistent source for these, so the code is uniform and easier to maintain.

Right now UnJoinResponseJsonAdapter imports AdapterSupport from an adaptersupport package. It calls AdapterSupport.unexpectedNull when the unjoined field reads as JSON null. It also passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic UnJoinResponse constructor, which takes a Boolean, an Int mask and that marker. Sibling adapters handle the same two jobs with different helpers: MoshiUtil in one and b_2.w and b_2.c in others. One adapter, PaymentDataAmountJsonAdapter, already uses com.squareup.moshi.internal.Util, so I plan to move everything onto Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I would rather do that than keep a project-local wrapper alive.

Behaviour should stay the same. The property name and JSON key given to unexpectedNull don't change. The mask bit, the cached constructorRef and the trailing null passed to newInstance are untouched. One thing to check is that Util's marker is the same class the constructor was compiled against, or getDeclaredConstructor will fail. The Status, UserDataRequest, SellMembership and SellClipcard adapters get the same swap. A test should decode {"unjoined": null} and expect a JsonDataException, and should decode {} and get the defaulted instance through the marker constructor.